The mission progress top bar still uses the older theme color roles (primary and secondary). The rest of the UI is moving to the numbered palette (secondColor, thirdColor, fourthColor, fifthColor). Until it moves too, this bar can clash with the screens around it or follow a different palette when the host app customizes its theme. It should use the same color roles as the rest of the UI.

MissionProgressTopBarContent currently colors four things from the old roles. The progress text uses getColors().primary. The clock icon tint and the days-left text use getColors().secondary at 0.5 alpha. The progress indicator uses primary for the bar and primary at 0.25 alpha for the track. Neighbouring components are being switched to the numbered palette. The payment sheets now use fifthColor for text and icon tints and fourthColor for the accent behind the close button, and mission items use secondColor and thirdColor for backgrounds and borders. So in this bar I map the accent role to fourthColor and the content role to fifthColor.

I keep each alpha, and the timeLeftAlpha modifier, exactly as it is, so only the base colors change and the layout and fade behaviour stay put. I still call getColors() directly instead of importing from AppTheme, because this file already reads colors that way and that call isn't changing here. I still need to check that primary and secondary have no other callers before anyone drops them. A screenshot test should pin the progress text and bar to fourthColor, the track to fourthColor at 0.25 alpha, and the clock icon and days text to fifthColor at 0.5 alpha.